The program guide row still types its selection callback, and the lambdas it hands to the semantics and click modifiers, as the generic Function0/Function1 interfaces. The rest of the UI layer, including the catalog, detail, code-entry and content-action screens, is moving to the project's own function interfaces. This class is now out of step with the callers that build it and the modifiers it calls, so the guide cannot be wired up consistently. Tapping or focusing a guide program should keep working exactly as it does now, using the same callback types as every other screen.

Today the guide list item stores onSelect as a Function1 and passes it in its constructor. Inside the composable body it remembers three objects through composer.R()/p0: a merge-semantics block (NoOpSemantics.INSTANCE), a SemanticsApplier built from program, index, day type and onSelect, and a StringCallback for clicks. It then casts these to Function1 or Function0 before handing them to s4.q_2.b, s4.q_2.a and p1.o_2.k. The other screens that change alongside this one switch the same kinds of values to ic.a_2 for no-argument callbacks and ic.c_2 for single-argument ones. So those modifier helpers probably expect the ic types now, and this class has to follow.

I keep the logic exactly as it is and change only the types. The onSelect field, the constructor parameter and the local copy become ic.c_2. The semantics-related casts become ic.c_2, and the click lambda cast becomes ic.a_2. I could wrap the old objects in adapters instead, but that would add allocations inside a recomposing body and break the remember-by-identity pattern that composer.f(onSelect) relies on. A plain type change leaves the invalidation keys alone: the program, programIndex, dayType ordinal and onSelect.

What I still need to check is that NoOpSemantics, SemanticsApplier and StringCallback implement the ic interfaces and accept an ic.c_2 for onSelect. If they don't, these casts fail at runtime and the compiler will not catch it. Every place that constructs GuideListItem also has to pass an ic.c_2. A test should render a guide row, click it, and confirm that onSelect receives the program. It should also confirm that the merged semantics and description are present, and that recomposing with the same inputs reuses the remembered lambdas.